In the study map detail screen, picking an item from the map detail list or opening a video/course entry can crash if the map detail popup window was never created. These navigation paths should open the target screen and close the popup only if it exists, so users never hit a NullPointerException.

Today, two navigation paths touch mMapDetailPopupWindow without checking it for null. The first starts the module-map activity with the position extra, then calls dismiss. The second builds an intent (optionally with videoEvents as JSON), checks isShowing, then dismisses before startActivity. The popup is probably created lazily, so if either path runs before it has been built, the app crashes. The first comment already points out that onBackPressed and onDestroy guard this same field, so the fix is to use the same guard in both places.

I considered creating the popup eagerly instead. But null guards match what the rest of the class already does and don't change when the popup is built. If the popup is null, there is nothing to dismiss, so the navigation should still go ahead. A test should run both paths with the popup never created and check that there is no crash and the expected activity intent is fired. It should also run with a showing popup and check that the popup is dismissed.